The space image in the suggestion checklist component is typed as a plain ImageView. So code using the binding cannot reach the avatar behaviour that other screens use for space pictures, and has to cast or duplicate it. The binding should expose that view as the app's AvatarView. Suggestion rows should then show space imagery the same way the rest of the app does.

ComponentSuggestionChecklistBinding declares spaceImage as android.widget.ImageView. It gives it that type in the field, in the private constructor, and in the bind path where ViewBindings.findChildViewById looks up R.id.space_image. findChildViewById is generic, so the declared type is what callers get back. If the layout puts an AvatarView at space_image, this typing hides its API. I am changing the field, the constructor parameter and the local in bind to com.syrino.android.ui.views.AvatarView, so the binding matches the view. Casting at each call site would also work, but it keeps the mismatch and fails late. A typed binding makes the compiler check it.

The layout for this component has to declare AvatarView at space_image too. Otherwise the typed lookup throws a ClassCastException at bind time. Whether AvatarView extends ImageView still needs a look: code that calls ImageView methods like setImageResource on spaceImage may stop compiling and have to move to AvatarView's API. Other bindings are also being retyped now, such as avatar to AsyncCircularImageView and stackedAvatarCollapsed to StackedAvatarView, so their layouts and callers need the same check. A test should inflate the suggestion checklist and confirm that bind returns spaceImage as a non-null AvatarView.